Every locale variant of the REST service message bundle keeps a private static field holding whatever bundle `getBundle` last resolved. Nothing uses it to answer lookups, yet it suggests a shared cache. In the German class its comment even claims it is set once on first use. This dead, misleading state should go from all variants, leaving `getBundle` to return the bundle for the locale passed.

Today each variant's `getBundle(Locale)` calls `ResourceBundle.getBundle` with the base name "oracle.adf.model.rest.RestServiceBundle" and the caller's locale. It stores the result in `instance` and returns it. The field is written on every call and never consulted for the return value. So it keeps only the most recent result, often another locale's bundle, through an unsynchronized write. The German comment's "set once on first use" is simply wrong. The JDK already caches loaded bundles, so the field adds nothing.

I'll drop `instance` and return the lookup directly in the base class and in the de, nl, hu, cs, sv and zh_TW variants. I'll also fix the javadoc that mentions keeping the last bundle, including the Swedish class comment about caching a single bundle. I'm not keeping the field as a real cache: one static slot can't serve several locales. Since it is private, only the same class could read it. I still need to check helpers such as `get` in each class. A test should pin down that German and then Hungarian requests each return their own locale's bundle, and that base-bundle fallback still applies.